InternalMembersActivity passes a bare 5 as the contact list's data-source type in two places, and a comment has to warn readers to keep them in step. The friend-list source should be named so its meaning is clear and both calls cannot drift apart.

Right now initValue calls loadDataSource(5) on the contact list view. The first-page branch of the paging callback calls refreshListData(5, personList), while later pages go through assembleFriendListData. Nothing in this file says what 5 means except a comment asking to keep the two in step. MyFriendsActivity has the same pair of literals, and other files carry similar bare codes such as 9981 and 200. So I'm giving the friend source a name on ContactListView, DATA_SOURCE_FRIEND, and using it at both call sites here and in MyFriendsActivity.

I'm keeping it as a constant on the view rather than a local field in each activity. That way the view that interprets the code also owns its name. The value must stay 5, so behaviour does not change. The "keep this 5 in step" comment now names a value that is no longer written at the call, so it probably needs rewording.

A test should check two things: the first page still replaces the list through the friend source, and later pages still append.